Across the activities, permission checks pass bare numbers as request codes: 100 for the album (storage), 101 for the camera, and 102 for location. These literals are easy to mistype or reuse. Each check should use a named code, so the meaning is plain and the values stay consistent everywhere.

In this activity, both chooser buttons dismiss chooseView and then call checkSelfPermission with a literal. The album button uses 100, and its granted callback opens ChoosePictureActivity. The camera button uses 101 and builds ContentValues for the capture. The same pairing of 100 with storage and 101 with camera repeats in AddNianJianActivity, UserInfoActivity, AddFaDanActivity and the other photo screens. GasListActivity uses 102 for location. Nothing ties these numbers to their meaning, and a comment in AddFaDanActivity has to explain that 100 and 101 keep the two checks apart.

I plan to refer to shared names: REQUEST_WRITE_EXTERNAL_STORAGE, REQUEST_CAMERA and REQUEST_LOCATION. Since every caller extends BaseActivity, that is probably where these belong, though I still need to confirm where they are declared and that their values stay 100, 101 and 102. Any onRequestPermissionsResult code that compares against the literals needs a look too. A test should check that the album path still requests storage and the camera path still requests camera, each with its own distinct code.